The book screen and the login/register screen pick and track their tabs using bare numbers (0 and 1 for the phone and verify steps, 2 and 3 for book info and book images) and literal tag strings such as "fragment_tag_book_info". These values are repeated across the activity, the switch statements and a sibling fragment. Nothing ties them together, so a typo or a renumbering in one place quietly breaks tab switching or fragment lookup. The tab identifiers and tags should each be defined once and shared by every place that uses them, with no change to how the screens behave.

Right now BookActivity uses magic values for its two tabs. onHeaderTitleClick compares mLastFragmentFlag against 2 and 3 and passes the same numbers to showFragment. showFragment switches on them to create BookInfoFragment_ or BookImagesFragment_. The strings "fragment_tag_book_info" and "fragment_tag_book_image" appear in three places: the removal loop in the new-intent path, the showFragment calls, and the fallback lookup that finds the other tab's fragment after recreation. LoginRegisterActivity does the same with 0 and 1, and LoginPhoneFragment calls switchFragment(1, bundle) from outside the activity. The restore path is where this is most fragile. It picks the opposite tag with flag == 2 ? image : info, so a mismatch between a flag and its tag would leave two fragments visible and raise no error.

I'll put named flags and tag strings in the shared Constants class in the common package and use them everywhere. Keeping the flags as int compile-time constants lets them stay valid case labels in the existing switch statements. That is simpler than moving to an enum, which would change the signatures of showFragment and switchFragment. The flags are one shared set across both screens (phone, verify, info, images). They can keep the current numbers, so mLastFragmentFlag and any saved state keep meaning the same thing. The tag strings must also keep their current text, since the fragment manager matches fragments by tag.

Other files have to change too. LoginRegisterActivity's afterViews and its switch need the constants, and so does LoginPhoneFragment. Both need the Constants import. The "extra_book" and "extra_phone_num" argument keys are also literals. They are a separate concern that I'll leave alone for now. I should also check whether any other file still refers to these tags or flags by their literal values.

A test should check three things. In BookActivity, tapping each header title shows the right fragment under the expected tag. A new intent removes both tab fragments by tag. After recreation, showing one tab hides the fragment found under the other tab's tag. On the login screen, it starts on the phone step, and submitting a number moves to the verify step with the phone number in the arguments.